The Compose content classes for the journal screens call Kotlin runtime helpers through short, unclear names. Null-parameter checks use J2.k_2.e, equality uses J2.k_2.a, and the Unit return value is w2.n_2.a. This makes the code hard to read and hard to check against the Kotlin standard library. Each of these calls should instead name the standard Kotlin runtime entry point it stands for, with behaviour left exactly the same. The sit-row card body in JournalCardContent2 needs this first, and the sibling content and action classes need the same treatment.

JournalCardContent2.invoke casts its three arguments, then checks that the card scope is non-null with J2.k_2.e(cardBody, "$this$Card"). It skips the body when (changed & 0x11) == 16 and composer.x() is true. Otherwise it builds a row of name field, chips, minutes, bell switch and remove button. In three places it writes the composite key hash only when composer.O is set or !J2.k_2.a(composer.G(), keyHash) holds. It returns w2.n_2.a. The logic is fine. The problem is that these helpers hide what they are. From how they are used, they are probably the parameter null check, the null-aware equality test and the Unit singleton.

I want to name them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the short names in local helper methods with better names, but that leaves two names for one thing. Calling the standard entry points directly lets a reader see the meaning at once. The other option is to leave the code alone and explain the names in comments. The existing comments already explain the conditions, so more comments would not fix the calls themselves.

Some edge cases matter. areEqual has to stay null-aware, because composer.G() can return whatever was remembered, null included. The "$this$Card" message string stays word for word. The return must remain the same Unit singleton, since callers may compare identity. The sibling classes need the same renaming: PlanEditorContent, JournalCardContent and ChatActions. In those, x2.m_2.i0 becomes CollectionsKt.throwIndexOverflow, x2.m_2.f0 becomes CollectionsKt.listOf, and R2.d_2.e0 becomes StringsKt.isBlank. A comment that names R2.d_2.e0 should also be updated. Any remaining uses of the old helpers elsewhere still need a look before the short names can be dropped.

Tests should show that behaviour is unchanged. Invoking with (changed & 0x11) == 16 and x() true should still only call L(). A null scope should still throw with the "$this$Card" message. The key hash should be written only when O is set or the remembered value differs. The return value should be Unit.INSTANCE.